The Fragment passed into BonusesViewModelProducer is stored in a field called thisViewModel, even though it is a Fragment and not a view model. This misleads anyone reading how the creation extras and Koin scope are resolved. The field should be named for what it holds.

BonusesViewModelProducer takes a Fragment and keeps it as thisViewModel. The only uses read defaultViewModelCreationExtras from it, as the fallback when extrasProducer is null, and call getKoinScope() on it for the scope handed to the view model resolution. The name makes a reader think the producer holds a BonusesViewModel instance. That is wrong: the producer creates the view model, and the Fragment is only its host. Renaming the field to fragment states that directly. I keep the type and the constructor position unchanged, because a private field name should not affect the class's behaviour.

The same misleading name is in FragmentOwnerProvider, and the binding function classes use p0 where fragment fits better, so I rename those at the same time to keep the naming consistent. The rename changes no behaviour. Existing tests that build this producer with a Fragment should pass unchanged. A call site that passes the argument by its parameter name would break, so a compile of the whole project should catch any leftover reference.